Several trading pages, including the margin-trading (Rzrq) first page, still implement lifecycle, container and network-callback interfaces and use action, parameter and reply types from the `unnamed` package rather than the framework's own types in `com.evtanix`. The framework talks to pages through its own component, network-client, action and data-struct types, so these pages are out of step with it. They should be driven by the framework like any other page. Server errors, control replies, table data and navigation should behave exactly as they do today.

Right now `RzrqFirstPage` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. Its `receive(DataMessage)` branches on `ErrorResponse`, `StuffTableStruct` and `CtrlDataReply`. Its `parseRuntimeParam` takes a `RuntimeParam`. Navigation is built with `ActionRequest2`, and the pending custom action is held as an `Action`. `StuffTableStruct` already comes from the framework's data layer, but its siblings for text and control replies do not. So the page mixes two families of types for one stream of replies. The framework probably delivers replies as `StuffBaseStruct` subclasses, which means the page needs the framework's own types to plug in cleanly.

My plan is to switch each one directly to the framework's type. The interfaces become `Component`, `ComponentContainer` and `NetWorkClinet`. Replies arrive as `StuffBaseStruct`, with `StuffTextStruct` for errors and `StuffCtrlStruct` for control data. Runtime params arrive as `EQParam`. `EQAction` and `EQGotoFrameAction` replace the action types. I could instead keep the `unnamed` types and wrap or adapt the framework objects at the boundary, but that adds a translation layer for every page and every reply type. Implementing the framework's interfaces outright is simpler.

The accessor names differ, so every call site has to be mapped by meaning. On the text struct, the error code comes from `getId()` and the message from `getContent()`. On the control struct, `getCtrlValue(id)` becomes `getCtrlContent(id)`. Within `receive`, the 3101 relogin branch must still key on the same code. The fallback path must still post `what = 2` with the message text as the object. The control branch must still post `what = 3` with the struct itself. `handleConfirmMessage` must keep showing the HT confirm dialog only when control 2219 equals "htcomfirm" and 2158 equals "1", both compared by `equals`.

A few dependencies need checking rather than assuming. `DefaultPromptRequester(this)` is now stored as a `NetWorkClinet`, so it has to accept this page and implement that interface. `RuntimeDataManager.getCustomAction()` must return an `EQAction` that exposes `getNextAction()`. `EQGotoFrameAction` needs the `(int, int)` constructor plus `setParam(ActionParam)` and `setExtraPageId`, because the menu click handling relies on them for ids such as 2670, 2671, 2674 and 2686. `ActionParam` itself stays where it is.

This should not be a one-file fix. The same mix appears in `WeituoFirstPageForSpecial`, `YhlcFirstPage` and `HkStockPermissionOpenAgreement`, and probably in other pages. They all need the same interface and type switch so they share one contract with the dispatcher. In `WeituoFirstPageForSpecial`, the runtime-param case 53 checks whether the value is a goto action before calling `doForLogin`. That check must move to `EQGotoFrameAction`, or it will stop matching, and `doForLogin`'s parameter type has to follow.

A test should feed this page's `receive` with a `StuffTextStruct` carrying id 3101 and confirm the relogin path. The same text struct with another id should post `what = 2` carrying `getContent()`. A `StuffCtrlStruct` should post `what = 3` and produce the dialog only when both control values match exactly. Null input should still do nothing. For navigation, the test should check that menu clicks build `EQGotoFrameAction`s with the same frame ids and params as before. It should also check that an `EQParam` passed to `parseRuntimeParam` still picks up the custom action's next step for `onForeground`.